The weekday check boxes on the add-alarm screen should update the alarm's repeat days when tapped. The click listener's callback type is the unclear `S5.f_2` type, not the standard one-argument function type. So the weekday callback cannot be passed to it cleanly, and the repeat selection does not work.

Today CheckBoxClickListener stores its callback as an `S5.f_2`, and onClick passes the stored check box to it for every action value. It does not pass the clicked view. The callback the add-alarm screen needs is a one-argument Kotlin function. It takes the check box, adds or removes its Calendar day in selectedDays, clears a picked date when a day is checked, and redraws the repeat text. I am typing the field, the local in onClick and the constructor parameter as kotlin.jvm.functions.Function1. That lets any Kotlin lambda or Function1 implementation be passed without a wrapper. Keeping the unclear type would mean adapting every caller.

The dispatch in onClick stays the same. Only the callback's type changes. The callers that build this listener still need a look so that each passes a Function1. AddAlarmActivity's fields are read from Java, so they probably need @JvmField. A test should pin down that a click calls the callback once, with the stored check box, whatever the action value.